In the LANSA via cloud adapter's welcome page, getHelpId() repeats the HELP_ID literal by hand, and a comment asks readers to keep the two in step. Nothing enforces that, so the help link can quietly go stale. The help id should have one source, and the page's small methods should lose needless boilerplate.

Right now LansaViaCloudWelcomePage.getHelpId() returns the string "ICSGR-GUID-D1BCD094-7FBD-4BFC-A82B-CF6C090AFE4F" directly. Its doc comment says this is the same literal as HELP_ID and must be kept in step. That is a drift waiting to happen: if someone edits one and not the other, the page's help link no longer matches the declared constant. Returning HELP_ID from the method removes the duplicate, and the comment becomes pointless, so it goes too. I am assuming HELP_ID is reachable from this class and holds that exact value. That still needs a quick look before I rely on it, or the returned id would change. The operations page has the same duplicated-literal pattern, so I'm cleaning it up alongside.

getPageEditFields() declares a local, assigns super.getPageEditFields() to it, and returns it. Returning the super call directly does the same thing with less noise. Nothing about it changes behaviour. A test should pin down that getHelpId() equals HELP_ID, and that getPageEditFields() still returns what the superclass produces.